Every spaced column and row layout in the UI builds its `SpacedByArrangement` with a helper class called `xk1`. That name says nothing about what the helper does, so anyone reading layout code has to chase the class to learn how spaced groups are aligned. The helper should carry a name that says its job, used the same way at every call site across the Java and Kotlin UI files. Layout behaviour must not change.

Right now each spaced layout is built as `new SpacedByArrangement(gap, true, new xk1(14))`. The gap varies: 10, 2, 12, 3, 6, 4, 8 and 5 dp. The third argument is always `xk1` constructed with 14. It is then handed to `ColumnPolicyFactory.a`, `RowMeasurePolicyFactory.a` or, in `LogUtil`, `yr6.i`. In `ContentLambda4` there are two of these: the outer card column at 10 dp and the inner text column at 2 dp. Because the helper is shared, the name `xk1` leaks into every composable file that uses spacing. I want it renamed to `SpacedGroupStartAlign`. I take that to mean it is the alignment callback `SpacedByArrangement` uses to position the spaced group, probably at the start. I still need to confirm that against the class body before I settle on the name.

I'm renaming the class itself rather than adding a typealias or a wrapper. Either of those would leave two names for one thing. The constructor argument 14 stays exactly as it is. The gaps, the `true` flag and the composer flags (6, 54) are untouched too, so measurement is identical.

Every reference has to move together, in `SuggestionComposables`, `PartsContentKt`, `ContentLambda9`, the Kotlin `LogUtil` (including both arrangements passed to `yr6.i`), and the other files not covered here. If any call site is missed, the build fails. The only real test is that the project compiles. Beyond that, layout or screenshot checks should show no change in spacing.